The map speed-limit detail view shows a title, a distance and an over-limit notice, but the binding gives no way to reach an address line. Users should see where the limit applies, so the binding needs a typed, non-null field for the address text.

Today ZhnaviViewMapLimitDetailBinding holds distanceText, iconView, layClose, overLimitText and titleText, plus a bindable mOnClickListener. Its constructor takes those views in that order and assigns each one to a final field. There is no address TextView, so code that fills the limit-detail card cannot set an address without its own view lookup. That would bypass the binding and break the pattern the other fields follow.

I will add a public final @NonNull TextView addressText. It goes first in the constructor's view parameters, before distanceText, which keeps the alphabetical order the rest of the list uses. Because the constructor signature changes, the concrete binding implementation and the layout must provide a view with the matching id, and that still needs a look. The sibling binding classes are gaining named views in the same way. A test should inflate the layout and check that addressText is non-null and that text set on it shows up.